The view-binding classes in the detail feature find their child views through a helper in a local `util.ProgressionUtil` class. The hourly card binding calls `ProgressionUtil.findChildViewById`, and at least one other binding calls a differently named `ProgressionUtil.findView`. That leaves binding lookup tied to a project-specific utility with inconsistent naming. Every binding, the hourly card included, should resolve its children through the standard AndroidX view-binding lookup, so that the classes behave like ordinary generated bindings and stay consistent with one another.

`DetailHourlyViewHolderBinding.bind` checks `hourly_divider`, `hourly_lyt_cta`, `hourly_narrative` and `hourly_recyclerview` in that order. Each lookup goes through `ProgressionUtil.findChildViewById(rootView, id)`, and each result is null-checked before the next id is tried. The CTA area is wrapped right away in `DetailCardCtaAreaBinding.bind`, and the binding is built only when all four views are found. The only thing I want to change is which lookup function is called. The comment about the nested CTA binding throwing before the later ids are checked should still hold, because the call order stays as it is.

The obvious fix is to swap the `util.ProgressionUtil` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the four sites. I could keep a local wrapper, but the sibling bindings mix `findView` and `findChildViewById`, which suggests the local helper has already drifted. The AndroidX helper is the conventional one for bindings, and it exists in the `androidx.viewbinding` package the hourly binding already implements `ViewBinding` from. One thing still needs a look: that `ProgressionUtil.findChildViewById` behaves the same way, searching under `rootView` and returning null on a miss rather than throwing. If it does not, the null-check branches here would start behaving differently.

The same swap has to go into the four-contents, two-contents, viewpager-item and widget-promotion bindings, plus the other binding classes that use the helper. After that I should check whether anything else still depends on `ProgressionUtil`, and whether the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also confirm that binding a root missing one of the ids still fails with the id of the first missing view in the existing order.